Saving and loading object lists through ObjectListFile leaves the underlying file handle open. saveList and loadList open a stream on the file, write or read, and return without ever closing it, on success and on failure alike. Repeated saves or loads can therefore pile up open handles, and on some platforms the file stays locked. Both methods should release the file every time they finish, while keeping their current return values and error logging.

Right now saveList builds an ObjectOutputStream around a new FileOutputStream, writes the array, flushes, and returns. loadList builds an ObjectInputStream around a new FileInputStream and reads. Nothing ever calls close, so each call leaks a descriptor until garbage collection finalizes the stream. That happens whether the call works or lands in the IOException or ClassNotFoundException catch blocks. The fix is a finally block in each method that closes the stream. I'll hold the raw FileOutputStream or FileInputStream in the outer variable rather than the object stream, and close that. The ObjectInputStream constructor reads a header, so it can throw on an empty or corrupt file. The FileInputStream has already been assigned by then, so closing the file stream covers that case too. In saveList the explicit flush stays ahead of the close, so buffered object data reaches the file first. I could use try-with-resources, but keeping the existing null-initialised variable and catch structure changes less.

A close that throws is only logged through Logger2.error. It doesn't change result, so saveList still reports based on the write itself. loadList's return paths stay as they are. A test should save and load repeatedly, then delete or rename the file afterwards. It should also check that loading an empty file logs an error and still releases the handle.